The agreement and server dialogs carry an on-close callback that the SDK's callers never supply, so the close handler only ever checks for null. That unused plumbing makes the dialogs harder to read. They should just show their text and close, with the public constructors unchanged.

Today the public `AgreementDialog` constructor forwards its `IRetCallback` to a protected constructor. That constructor wires the "关闭" button to an anonymous listener, which calls `OnSuccess(null)` only when the callback is non-null. `ServerDialog` passes its callback through the same protected constructor. The SDK's callers pass no callback, so that branch never fires and the whole path is dead weight. I am dropping the callback parameter from the protected constructor and giving the positive button a null listener. I keep the callback argument on the public constructors, and just ignore it, so call sites elsewhere keep compiling. I am not rewiring it, because nothing consumes it.

The null listener needs an explicit cast to `DialogInterface.OnClickListener`. Without it, `setButton` is ambiguous with its `Message` overload. I expect the button still dismisses the dialog, since AlertDialog buttons do that by default. `ServerDialog` has to call the two-argument super constructor. Its fallback to `sdk_server_text` when the content is empty stays as it is. A test should check that tapping close dismisses the dialog, and that any callback passed in is never invoked.